The search screen's wishlist adapter builds its diffing from a wishlist callback that should no longer be used. The search screen should also actually use this adapter for its wishlisted-items row. That way wishlist diffing behaves the same on the search screen as on the home screen.

SearchWishListAdapter is a ListAdapter over GetWishListResponseBody, and its item callback currently comes from WishListDiffCallback.create() in the wishlist package. The activity that owns it, UpdateSearchScreenActivity, does not even hold it today. Its wishlistedItemAdapter field is typed and built as WishlistedItemAdapter, so I am pointing that field and its construction at SearchWishListAdapter. The search results adapter is likewise switching to SearchResultsAdapter. Once this adapter is live, its diff callback has to be the one the project keeps using for wishlist bodies, which is WishListDiffUtil.getDiffCallback() in the homescreen adapter package.

I am reusing that existing callback rather than writing one more per-screen callback. It keeps identity and content rules for wishlist items in one place. I still need to check that WishListDiffUtil is typed for GetWishListResponseBody and that nothing else depends on WishListDiffCallback. A test should confirm that submitting a changed wishlist updates only the affected rows.